The startup container for bizvideoclip still compiles against the old startup API, `framework.core.startup.task.api`, using `Initializer` and `InitContainer`. The other module containers are moving to the `app.init.core` startup API. This one needs to follow so the build keeps working and all containers share one initializer contract.

Right now `Lf$$Container$$Init$$bizvideoclip` implements the old `InitContainer`. It holds a `Collection<Initializer>` that starts as an `ArrayList`, adds one `com.lc.video.videolib.license.LicenseModule` in the constructor, and returns that same mutable list from `provideInits()`. The sibling containers (librn, DownloadModule, MineModule, MessageModule and others) are switching to `app.init.core.AppInit` and `app.init.core.InitContainer`. If this file stays on the old types, it either fails to compile or drops out of the registry that reads the new interface.

The fix is a type swap. I change both imports and use `AppInit` for the field's element type and for the return type of `provideInits()`. I keep the registered class, the order and the return-by-reference behaviour exactly as they are, because the other containers keep that behaviour too. One point to verify: `LicenseModule` has to implement `AppInit` now, or `inits.add` will not compile. That type probably changes in another file, but I still need to check it. A test should confirm that `provideInits()` returns exactly one `LicenseModule` typed as `AppInit`, and that repeated calls return the same list instance.